The diary tag detail screen and the other screens that feed ids into their view models no longer match how those view models expose their state. The user id is now handed over through a setter call rather than assigned directly, and the load-more state is read as a property rather than called. The screen should pass the id it was opened with, refresh or page as before, and build cleanly against the current view models.

In initView, DiaryMineTagDetailActivity checks a bare userId for blankness, logs it, and passes it to mViewModel.setUserId before the first refresh. In the response observer it calls mViewModel.isLoadMore() twice: once to decide whether each new item goes to the front of tagDetailList or the end, and once to choose between FragmentPageAdapter.addData and a full reset. The view model now exposes isLoadMore as a property, so those calls have to become property reads. The bare userId is also a problem: it is unclear which userId it resolves to inside the activity. It has to be the value kept on the activity's companion, so I qualify it as Companion.userId everywhere it is used: the blank check, the log message and the setter call. That removes the doubt without renaming anything callers depend on.

The same view model change affects other screens. DiaryMineFragment assigns mViewModel.userId directly, and RecommendFragment assigns position, userId and communityId directly. Each of these becomes a setter call, and communityId is still set only when it is not 0. I keep the rule that the id is set before the first request goes out. A test should check three things: a blank id shows the toast and finishes the screen; the companion's id is the one that reaches the first request; and on load-more, new items are inserted at the front and appended to the adapter, while a refresh replaces the list.